The chart drawing code in ChartDrawer is hard to read. Several local variables in the axis-label, date-label and curve-building sections have numbered or vague names: axisMax3, step3, desiredLabels2, skip3, datePart3, curveOffsets1 and curveOffsets2. The numbers hint at variants that don't exist, and the names don't say what the values mean. Anyone maintaining the chart has to re-derive each variable's role from its use. Please give these locals names that describe what they hold, and keep the drawn output exactly the same.

In the draw routine, the top y-axis value is computed once. It is 5000.0 when minValue is 0.0, and otherwise localMaxAxisValue plus yPartsCount steps of localStep. That value is then used in two places: when placing the y-axis labels, and when scaling each point's amount into chartHeight. It is called axisMax3, but nothing here explains the "3". The value is simply the axis maximum, so I'll call it axisMax. The comment in the point-mapping loop already cites axisMax3, so it needs the same update to stay accurate.

The date-label section has three poorly named values. step3 is the horizontal distance between consecutive points: chartWidth divided by (points.size - 1), or 0f for a single point. The existing comment calls it spacing, so pointSpacing fits. desiredLabels2 is the fixed 5 that the point count is compared against and divided by to thin comma-dated labels, and maxDateLabels names that. skip3 is the modulus that decides which indices get a label, with the last point always labelled regardless. It is a stride rather than a skip count, since 12 points give 2 and every second point is labelled, so labelStride is more honest. datePart3 is just the text before the first comma, or before the first space when there is no comma, so datePart is enough.

For the curves, curveOffsets1 and curveOffsets2 hold the two cubic Bézier control points for each segment. Both sit at the segment's horizontal midpoint. The first keeps the previous point's y and the second takes the current point's y. I'll name them firstControlPoints and secondControlPoints. I am keeping the loop variables pre and end inside the path loops, because they are local to a few lines and read fine next to target.

I'm choosing a pure rename rather than restructuring. The control-point generation and the two path loops, one for the fill and one for the stroke, duplicate each other. It is tempting to extract a helper that builds both paths, or to compute the control points as pairs. That would change structure in code that draws pixels, and the request is only about readability of names. A mechanical rename keeps every expression, bound and condition identical, so the drawn output and the pointOffsets written on each draw cannot drift. Folding the duplicate loops together can be a separate step if it's wanted.

Edge cases don't shift under a rename, but I want to be sure no new name collides with an existing identifier in scope. The point loop already uses point and index, and I'm introducing nothing with those names. I also need to check whether the rest of the file references any of the old names outside the changed regions. axisMax3 is used in both the label loop and the height scaling, and I must catch every occurrence, or compilation fails, which is at least loud. I'll grep the file for the old names afterwards to confirm none remain. Since these are all locals, nothing outside the function can depend on them.

Tests shouldn't need new behaviour, because none changes. Any existing tests still need to pass as they are. Useful ones would pin down the computed pointOffsets for a known width, height and list of points. They would also cover the label stride: 12 comma-dated points label every second index plus the last, and fewer than six points label all of them. A screenshot comparison of the rendered chart before and after would be the strongest check that nothing moved.